The EventListener callbacks in MatchVideoSurfaceView are named onCompletion2 and onPrepared2. The stray "2" suffix is confusing and makes implementers wonder whether other variants exist. They should be called onCompletion and onPrepared to match the other callbacks and the MediaPlayer events they forward.

Right now MatchVideoSurfaceView's EventListener declares onCompletion2() and onPrepared2(MatchVideoSurfaceView). The MediaPlayer completion listener calls listener.onCompletion2(). The prepared path calls listener.onPrepared2(MatchVideoSurfaceView.this), even when start() threw and onError has already fired, and then schedules the delayed reveal. The suffix is unclear and carries no meaning. The sibling callbacks (onStart, onHide, onReveal, onPlayerError) have no such suffix. I'll rename the two methods to onCompletion and onPrepared and keep the signatures as they are. An alias or default method would only keep the odd names around, so I won't add one.

This is purely a rename, so every implementer has to change in step. The anonymous listener in MatchVideoSurfaceViewHelper overrides both methods with @Override, so the compiler will flag any miss there. Other implementers elsewhere in the project still need a search. The behavior should stay identical: completion still maps to onStopped and prepared still maps to onViewAdded. A test could pin that down by checking that these callbacks still fire once each, in the same order relative to onError and the reveal.